Spiderette results go up under the level's raw key ("easy", "hard") instead of under the game variant that level deals. Stats and scores are then filed apart from the variant the catalogue lists. Every spiderette level's win and loss should be recorded under its catalogue variant so lookups find them.

Today the Spiderette completion effect passes the level key straight to submitScore as the variant. The loss path in SuspendAction2 does the same with its name argument. So the score queue counts spiderette games in stats records keyed like StatsKeys.keyOf("spiderette", "solo", "easy"), which don't match the variant the catalogue uses. The catalogue lists spiderette's variants in the same order as the Difficulty levels. So I'll map a level key to the hn.R of that variant's options, indexing by the level's ordinal. Putting this mapping on Difficulty keeps one source for it, instead of each submit site working it out. An unknown key returns an empty string. I'd want to check that no caller passes one, because those results would pile up under "".

Both submit sites need the mapped variant, and the GameEffect doc comment needs to say the same. In the prefs lookup collector test, the spiderette records should now be keyed by Difficulty.variantOf("easy") and variantOf("hard"). The sudoku record keeps its plain "easy" key, so the test still pins down two things. A game's stats should add up over its modes, and a difficulty should read only its own variant-keyed record. The collector itself may also need to look up by variant, and I need to check it.